The DMA status dialog builds its context-menu selection actions (highlight and similar) against the table component. Other panels, such as the tile status panel, now build theirs against the panel's selection context. As a result the dialog's menu may not act on the right selection scope. The dialog should behave like the other panels.

In DmaStatusDialog's context menu, the SelectionMenuBuilder is built from getTableComponent(), getSelectedObjects() and true. The builder captures the selection when the menu opens, and it then feeds addHighlightMenu and the other selection entries. The builder's first argument appears to be moving to a selection context supplied by the BaseTreePanel base. TileStatusPanel makes the same switch, in its case away from getAllObjects(). So passing a Swing component here is probably stale. It no longer ties the menu to the panel's selection scope.

The fix is to pass getSelectionContext() in that first argument. That keeps the dialog consistent with TileStatusPanel. The other two arguments stay as they are. I still need to confirm that getSelectionContext() returns something non-null when the menu opens, and look for any remaining callers that pass components. A test should open the popup with rows selected and check that the highlight items act on the selected objects.